The upload-and-animation helper and the bottom-sheet actions cannot be handed straight to a coroutine launcher, so every caller has to wrap them in its own lambda. They should be launchable as coroutine bodies themselves, so the new result-sheet and dispatch code can start them simply.

Today `UploadCoroutine` is a plain class whose `run()` picks a body by `kind`. According to its doc comment, kind 0 sets the flag after a 100ms pause, kind 1 resets the animation to zero, and any other kind uploads the bitmap and returns a URL or null. To start it in a scope, a caller has to write `scope.launch { UploadCoroutine(...).run() }`. I'd rather make the class itself a `suspend (CoroutineScope) -> Unit`, so it can go straight to `launch`. Its `invoke` simply delegates to `run()` and ignores the scope. `BottomSheetActions` gets the same treatment so both behave alike. Wrapping at each call site would work too, but it spreads near-identical lambdas around the code.

One edge case matters. When the class is launched as a function, the upload's URL is thrown away. Code that needs the URL, like the new `process`, must keep calling `run()` directly. A test should check that launching kind 0 and kind 1 has the same effect as calling `run()`.